When a section is opened from the main screen's menu, the title bar at the top of the main activity should show the same word as the menu item that was tapped. Today the sections test only checks that the section's content appears. It should also confirm that the title matches the tapped item, so a mismatch would be caught.

The sections test in MainActivitySectionsTest opens a section, then waits on the decor view until some text shows. It asserts that the text is present and nothing else. That proves the section loaded. It does not check that the header, tv_main_title, names the section the user chose, so a wrong or stale title would pass unnoticed.

I want to compare the title's text with the text of the menu item at the given index. The items are headlinesBtnLayout, recommendgamesBtnLayout, evaluationBtnLayout, myvideoBtnLayout and mygamesBtnLayout, in that order. That order probably matches how the test numbers its indices, but I still need to confirm it. Reading the item's own text is better than hard-coding the expected titles, because it stays correct if the labels change. I'm assuming each of those layout ids resolves to a TextView, and I need to check that too. The assertion runs after the wait, so the title should already be updated.